TallyingActivity.initData carries a @PermissionCheck("android.permission.MANAGE_EXTERNAL_STORAGE") annotation, but the annotation does nothing. initData goes straight into initTallying, so the tallying screen starts loading without the storage permission ever being requested or confirmed. The start method in the same class is already routed through its debug-log aspect, so the permission annotation is the odd one out. The wanted outcome is that opening the tallying screen passes through the permission aspect first, and initTallying runs only once the aspect lets the call proceed. Without this, the annotation misleads readers and the screen can run without the permission it declares.

Today the class already sets up aspect plumbing for start. A Factory built in the static block makes START_JOIN_POINT, a cached startAnnotation field holds the annotation, and a bridge task is handed to DebugLogAspect. initData has none of this. Its body calls initTallying() directly, so @PermissionCheck is only decoration. The fix is to give initData the same shape. I add a second static join point, INIT_DATA_JOIN_POINT, made from a method-execution signature for the public, no-argument, void initData. I also add a lazily cached initDataAnnotation that is read once by reflection through getDeclaredMethod("initData"). initData then builds a JoinPoint with this as both the this and the target. It wraps the activity and the join point in a TallyingFinishTask, links the closure, and calls PermissionsAspect.aspectOf().aroundJoinPoint with the cast PermissionCheck.

The real body moves into a public static method that takes the activity and the join point and calls activity.initTallying(). It has to be static and reachable, because the bridge task calls it when the aspect proceeds. I follow the existing try/catch with rethrowUnchecked so that checked throwables from reflection or the aspect escape unchanged, as start already does.

Some pieces live elsewhere. TallyingFinishTask has to exist in app.activity.bridge, and its run method should unpack the array and call the new static method. The flag passed to linkClosureAndJoinPoint (69648 here) should be checked against what that task expects. I also need to confirm that PermissionsAspect takes a PermissionCheck of the same type as the annotation imported in this file. For testing, I would pin down two things. When the permission is denied, initTallying must not run. When it is granted, it must run exactly once. Repeat calls should reuse the cached annotation instead of doing the reflection lookup again.